The screens import ActivityHelper and StringHelper from several different packages and call them under differing method names. Because of this, the same event posting and text styling are written differently in each screen. MemberFeesFragment should move onto the consolidated ActivityHelper in support.util, matching the other screens. Its event post and member-save request should use that helper's API and the model's current method names, so the module compiles against a single set of helpers.

Today MemberFeesFragment imports ActivityHelper from framework.support.ui.common.helper. In notifyDone it calls ActivityHelper.postEvent(new ReIndentityEvent()) and then starts PaymentResultActivity. Its save path builds a RequestBody from the member bean and calls presenter.model.save with an UploadResponseCallback. The other screens are also being pointed at support.util.ActivityHelper, where posting is named post. I'm moving this fragment onto that helper and renaming the call, not keeping a wrapper around the old helper. Keeping the old one would leave two event entry points that could drift apart.

The model call becomes submit, alongside the similar renames of model methods elsewhere. I still need to check that the upload model actually exposes submit with the same (RequestBody, callback) signature. I also need to confirm that support.util.ActivityHelper.post delivers to the same bus that ReIndentityEvent subscribers listen on. A test should check three things: notifyDone still posts exactly one ReIndentityEvent before opening PaymentResultActivity, the IsPay and type extras are unchanged, and submitting still sends the member body.